The lesson screens use names that do not match what the code does, and each lesson names the same things differently. The method behind the download dialog's second option is called pauseDownload, but it cancels the download. The method called broadCast only registers a completion receiver. startdownload is oddly cased, the play-all task class starts with a lowercase letter, and the status string is variously db_status, res, st or downloaded. I want the names made accurate and consistent across all lesson activities, with no change in behaviour, so that the near-identical screens are easier to read and maintain side by side.

In this lesson activity, checkVideo reads the stored download key. When the key is 3, it asks act.checkDownloadingStatus for the stored reference and switches on the result. FAILED and ERROR reset the button. A pending or running download sets the key back to 1, calls broadCast, and shows the close icon. broadCast builds a BroadcastReceiver whose onReceive re-reads the same status. It ignores RUNNING, PENDING and PAUSED, and resets the button for anything but SUCCESSFUL. The dialog's positive button calls startdownload when nothing is downloading and pauseDownload otherwise. pauseDownload unregisters the receiver, calls act.cancelDownloading and clears isDownloading. Nothing in it pauses anything.

The problem is naming only, and the misleading names are the ones that matter. pauseDownload's own doc comment says it cancels the stored download, so the name contradicts both the comment and the call inside it. broadCast sends no broadcast. It registers a receiver for the download-complete broadcast. I'll rename them to cancelDownload and registerDownloadReceiver and fix startdownload's casing. The status local becomes status in both checkVideo and onReceive, which matches what the sibling lessons will use. I could make pauseDownload really pause, since the receiver already treats PAUSED as in progress. That would change behaviour and depends on what act supports, so it is out of scope. I'm matching the names to what the code already does.

The private AsyncTask class playAllWords breaks Java class-name convention, so it becomes PlayAllWords. It is instantiated in three places: the long-press handler, the play button branch that resets currentPosition to fw, and the completion listener inside startPlaying that posts execute with an 1800 ms delay. All three must be updated. In each one the local variable also carries the class's name, and I'll keep that pairing. In the lambda case the captured local has to stay effectively final, which a rename does not affect. I'm also tidying parameter names. onPermissionSuccess takes itemClick instead of click. startPlaying takes uri and buttonId instead of myUri and id, so it is clear the int is a view id passed to findViewById. Renaming parameters leaves the override signature and every call site unchanged.

Both broadCast and startPlaying are public. Parameter names don't matter to callers, but a public method name does. I still need to search the project for any caller of broadCast outside the activity itself before renaming it. Inside the file, the anonymous ItemClick passed to requestPermission calls startdownload, so it must move to startDownload along with the dialog. startDownload still calls checkVideo before registering the receiver, and that order has to stay as it is.

The same cleanup has to reach the other lesson activities, which share this structure with small differences. Lesson01, Lesson05 and Lesson08 need the same method renames and the same status local. Each also has its per-lesson letter field with a different name (languageAbbr, lAbb, lett), which I'll unify as resourcePrefix. I'll check whether this activity has an equivalent field and apply the same names to every remaining lesson, so all of them read alike.

Since nothing should behave differently, the main check is that the project compiles with no stale references. After that I'll exercise the flows that touch renamed code. A lesson reopened with key 3 and a running download should show the close icon and re-register the receiver. Cancelling from the dialog should unregister the receiver and restore the download icon. Starting a download through the permission callback should work. Play-all should start from the long-press, from the play button, and continue through the completion listener.